CollarUpdateFragment builds its view binding with the wrong binding factory. It also compares the update state against InitialState as a bare object, not through its singleton instance. Both need to line up with how the state and binding types are now exposed, so the fragment compiles again and starts the collar update correctly on resume.

Right now the fragment delegates its binding to FragmentViewBindingDelegate with FragLteObCollarUpdateBinding::bind. In onResume it checks viewModel.updateState.value == InitialState before it sets collarAssociation and calls startUpdate. Across the project, the state singletons are now reached through an INSTANCE field. Sibling code is being moved to InitialState-style references such as NoneState.INSTANCE, LoadingPets.INSTANCE and LoadingProduct.INSTANCE. The binding delegates there are being switched to ::inflate, as LteCollarSetupFragment does. So I'm following that pattern here: pass ::inflate to the delegate and compare against InitialState.INSTANCE.

The guard must keep its meaning. The update starts only from the initial state, so a later resume does not restart it. collarAssociation still has to be set before startUpdate, because retry returns early without it. I should check that FragmentViewBindingDelegate really accepts an inflate-shaped function. I should also check that the equality against INSTANCE holds for the value the view model initially posts. A test should pin down two things: the first resume starts the update, and a second resume after the state has changed does not.